The to-do screen and several related places still use bare numbers that carry meaning. The window setup for the to-do and welcome views ORs in 67108864. Task routing checks `flag == 3` or `subtype == 3` to decide between the batch and single task detail screens. A reader has to guess what these values mean, and the same "3" is repeated across several classes. The code should state its intent by name, with each shared meaning defined once. None of this should change behaviour: the same window flag is set, and the same tasks open the same screens.

In `WaitTodoActivity`, both `showTrueView` and `showWelcome` set the window attributes by ORing 67108864 into the existing flags. The comment only says "an extra window flag". That value should be Android's `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` (0x04000000), and the framework already exposes it by name. So I can use the platform constant and say "translucent status bar" in the comment. The compiled value is the same, and the existing flags are still kept because of the OR.

The routing in `gotoTask` opens `BatchTaskDetailActivity` when `todo.flag == 3` and `TaskDetailActivity` otherwise. The schedule adapters, `ScheduAdapter` and `ScheduTaskAdapter`, make the same check on `task.subtype`. There is no platform constant for this value, so it belongs in the app's own `com.synetix.joywok.cfg.Constants`. I'll name it for what it means, `SUB_TYPE_BATCH_TASK`, and all three call sites will refer to it. I could declare a local constant in each class, but that would keep three copies of one meaning. A shared constant means the batch code can't drift between screens. I need to check that `Constants` defines it as 3. While I'm at it, the literal 6 for `file_root_type` in `NoticeHelper` is another shared value and gets its own named constant.

`MUCActivity` has a different case. The event types 1 to 3 are defined by the event itself, so they belong on `MUCInformationEvent`. I need to confirm that the type constants there match 1, 2 and 3.

One small tidy-up: `XUtil.dip2px(this, 24.0F)` becomes `24`. That only holds if `dip2px` has an int overload, or takes a float that the int widens to. Either way the result should be the same offset, but I need to look at the signature to confirm. The comments must not lose the fact that any other flag still falls through to the single task screen. For tests, a flag of 3 should still open the batch detail screen, any other value the single one, and the window flags should include the translucent-status bit while keeping the bits that were already set.